The export flow in the speed curve panel is hard to follow because its nested dialog callbacks use generated-looking parameter names like dialog1, dialog12, dialog11 and index1. When reading the confirm, rename and share dialogs it is unclear which dismiss call closes which dialog, and the same name dialog1 shows up in unrelated places. I want the lambda parameters in the export path to say what dialog they refer to, so the code is readable and safe to maintain. Nothing the user sees or does should change.

The export button opens a confirmation message dialog with a cancel action and a sure action. Sure dismisses that dialog and calls exportCsv. Later, a rename dialog's sure action reads the file name from editText, builds a .csv path under external storage, runs its checks, dismisses itself, and opens a success dialog. That success dialog has a share action, which dismisses and then sends an ACTION_SEND intent with the file URI, and a sure action that only dismisses. Every callback parameter has an opaque name. The cancel and rename callbacks both use dialog1, the confirm uses dialog12, and the two success actions both use dialog11 and index1. Nothing is broken. The names just tell a reader nothing about which dialog is being dismissed, and that is easy to get wrong inside nested lambdas.

My plan is a pure rename, with names based on each dialog's role: cancelDialog, sureDialog, renameDialog and shareDialog. For the success dialog's index I use actionIndex, because the rename callback's own index is still in scope there and Java does not let a lambda parameter shadow an enclosing local or parameter. That is also why the old code used index1. I reuse sureDialog in the confirm dialog and in the success dialog's sure action. That is legal because the two lambdas are separate scopes and neither encloses the other. The share and sure actions of the success dialog are siblings, so they can share actionIndex. renameDialog encloses them, so nothing inside may be called renameDialog or index.

I considered pulling the callbacks out into named methods. That would change more structure than this needs, and the closures capture path and context, so a rename keeps it minimal. The parameter types come from the QMUI action listener, which stays the same, so no other file changes. I still need to check that no other lambda in this file reuses these names in an enclosing scope.

Since behaviour stays the same, the check is that the file compiles. A quick run through the flow should confirm the right dialog closes at each step: confirm, then rename, then success, then share or sure.